Our enum helper has unreadable names. `e2_2.b(...)` and `e2_2.a(..., n)` show up all over the fragments and views, and the names say nothing about what they return. I want the helper and its methods renamed to something descriptive so the call sites read clearly. Behaviour must not change.

In EquityUsFragment the result handler returns early unless `e2_2.b(value.type)` equals 1. Thirteen other classes use the same call in switch statements and comparisons, among them FuturesHkexFragment, QuoteTCPairView, TransactionRowView and MarketPermissions. One stream-thread class also uses `e2_2.a(state, 4)` as an "is this value" check. The class and method names are unclear. Every caller treats `b` as returning an ordinal and `a` as an equality test, so I'm renaming them to `IntEnums.ordinal` and `IntEnums.is`.

This is a pure rename. I'm not swapping the calls for inline constants or real Java enums, because each call site depends on the exact integer mapping, and that would be a much larger, riskier change. I'll rename the helper in `androidx.fragment.app` and then update every import and fully qualified reference. That includes the inline `androidx.fragment.app.e2_2.b` uses in a few places, and probably more files than the ones I've looked at. The comparisons against 1, 4, 30, 35 and the switch cases stay exactly as they are. The build failing on any leftover `e2_2` reference is the main check. A unit test should confirm that `ordinal` and `is` return the same values the old methods did.